When search indexes are initialized during maintenance mode, an index that already exists, for example because another node created it, seems to end the creation run. Indexes that come after it are then never attempted, and their failures are never reported. An index found already present should count as done, and creation should go on with the rest. A real refusal on a later index should still fail initialization with that index's error.

The test `serverErrorsAndIndexesCreatedElsewhere` runs a fake HTTP server that picks its answer by request method alone. That means every PUT gets the same reply. With one shared answer I can't have the events index report "already exists" while the users index gets a hard 400, so the test never covers the case where an index created elsewhere comes before one that fails. I'll let the handler look up an answer by method plus path first, using `getOrDefault` on the request URI path, and fall back to the method-only answer. The existing method-only entries keep working, and a single path can be overridden without repeating the others. I also set `search.index.events` to `entries` through `configuration.update`, so the events index has a known name. Its PUT then probably gets the default already-exists answer set earlier in the test, while `PUT /users` gets the illegal_argument_exception 400.

The assertions stay the same: `initializeIndex` must return INDEX_CREATE_FAILED, with a message starting "Failed to create index [users]". If the service stopped after finding events already present, users would never be tried and this message could not appear. The fix in the service itself still needs a look, so that an index created elsewhere is treated as done and the loop moves on to the next one.